The salt appended to passwords before hashing is read from different constant holders in different places. This fragment imports a different `AppConstants` package than the business classes do. Every place that hashes a password should read one shared definition, so login, registration, reset and the stored SIP password always produce matching digests.

In the `check_code_succuss` branch, `NewTenantsFragment` stores `sip_pwd` as `CryptoUtil.md5Hex(password + AppConstants.PASSWORD_SALT)`. That `AppConstants` comes from `com.gartemex.jingle.constants`. `UsersBusiness` and `SaleClueCallOutFragment` import `AppConstants` from `com.gartemex.jingle.config` instead. `LoginBusiness` and `UserBusiness` also hash with `AppConstants.PASSWORD_SALT`. With two holders, the salt can drift, and the stored SIP password may stop matching what login and reset send. I am moving every password digest to `AppConfig.ENCRYPT_KEY` in the config package, so login, registration, change-password and profile updates share one definition. Renaming in place would leave the split packages as they are.

The value of `ENCRYPT_KEY` must equal the old salt, or existing accounts stop authenticating. I still need to confirm that. The same move touches `MEMBER_TYPES` (becoming `FOLLOW_TYPES`), `INT_VALUES` (becoming `SALES_STAGES`) and `FIELD_TYPES` in the other business and fragment classes. Their index-5 and index-1 values also need checking, because `SaleClueCallOutFragment` branches on `SALES_STAGES[5]` and `SaleBusiness` sends `FOLLOW_TYPES[1]` as the member filter. A test should pin down that for the same password, `sip_pwd` equals the digest that `LoginBusiness` sends.